In MessageActivity's setup of its recycler views, a temporary local variable is declared only to switch off change animations and is then never used again. The wanted outcome is that the setup reads more tightly, with behaviour exactly as it is now.

Inside the loop that creates each MyRecyclerView, the code casts getItemAnimator() to SimpleItemAnimator. It stores the result in a final local named animator, calls setSupportsChangeAnimations(false) on it, and never touches it again. That adds a line and a name for no benefit. I want to chain the cast and the call in one statement so the loop body stays focused on layout manager, animator and decoration. The same kind of cleanup is happening in SearchActivity, where a throwaway View local is being folded into a direct call.

The behaviour does not change. The same cast runs in the same order, so the same exception would occur if the animator were ever null or not a SimpleItemAnimator, just as today. The GridLayoutManager and the item decoration are untouched. No new test is needed. The check is that item updates still redraw without the change fade, same as before.